When several requests come back at the same time with the token-invalid code (7005), the logout handling can run more than once. The stored user data gets cleared repeatedly, LogoutEvent is posted several times, and the login-invalid dialog can stack up. Logout, the event and the dialog should happen exactly once, even for parallel requests.

Today the TOKEN_INVALID branch in ResponseParser checks UserSession.isLoggedIn(). If that is true, it clears the "spUserName" PrefsStore, calls UserSession.logout(), posts LogoutEvent and asks the top MyActivity to show the login-invalid dialog. That check only keeps later responses out of the branch. Parsers for parallel requests probably run on different threads, so two of them can both see isLoggedIn() as true before either calls logout(), and both run the whole block. The fault is a check-then-act race, not a missing check.

The smallest fix is to make the check and the logout one atomic step. I'll wrap them in a synchronized block on ResponseParser.class. The class is the lock, not an instance, because each request probably gets its own parser. Posting the event and showing the dialog inside the lock is fine: those calls are short, and the dialog call probably hands off to the UI thread. Responses that arrive after logout still skip the block and reach the existing throw. A test should run two 7005 responses in parallel and check that one LogoutEvent is posted and one dialog is shown.